When the wizard boss moves to a new spot, its glide is wrong. It heads toward an offset position, picks the wrong facing side, and its vertical path is scaled inconsistently. It should glide smoothly in eight steps to the real target inside the formation and face that way.

In the move branch, while changePer is below 8, the code compares oldAppearX, an absolute screen position, against betX, which is relative to the formation origin (squeenStartX, squeenStartY). The facing flag isturn is therefore decided against the wrong point. The interpolation takes the difference between that relative target and the absolute start, then adds squeenStartX or squeenStartY onto the result of every step. The path is skewed: each step is off by a share of the start position that shrinks to zero at the final step. The Y line is also inconsistent: it divides by rowGap and then multiplies by ballR, so the vertical grid snap uses the wrong unit.

The fix is to convert the target to absolute coordinates first (squeenStartX + betX, squeenStartY + betY). That value is used both in the isturn comparison and inside the difference, and no offset is added afterward. For Y, I divide and multiply by rowGap so the snap is symmetric, matching the way X uses ballR. A test should check that after the eighth step appearX and appearY equal the absolute target when the target lies on the grid. It should also check that isturn is true exactly when the absolute target is to the right of oldAppearX.